Deleting a room from the room list does not work as it should, and the room edit dialog always shows the whiteboard, Polycom and projector options unticked, even when the room has them. Deletion needs to target the chosen room, and the dialog needs to reflect the room's real equipment so edits don't silently lose it.

In the delete path of RoomAdapter I already build an `ids` list holding `item.id`, but then I put the bare `item.id` under "Ids". The serialized body therefore carries a single integer where the endpoint probably expects an array, so the delete request likely fails or is ignored. The fix is to pass the `ids` list I already build. The whole body is serialized through `new JSONObject(jsonParams)`, so I still need to check that a List value comes out as a JSON array, as the search requests elsewhere seem to assume for "Names".

In the room-details response handler, description, square footage and capacity are filled from `getData()`, but the three equipment checkboxes are never set. They keep their default state, and saving from the dialog probably writes that state back. I'll set `hasWhiteboard`, `hasPolycom` and `hasProjector` from the matching data fields. If those fields are boxed Booleans, a null would throw on unboxing, so their type needs a look. A test should confirm the delete body holds "Ids" as an array with one element, and that each checkbox matches the loaded flags.